When a drawer is open, the reachability check still walks the whole window. Controls under the drawer get reported as faults, which is noise. Callers need a way to check only the views inside the open part while still using the whole window's picture and hit testing. Separately, texts that are only partly on screen are falsely flagged as having unreadable, one-colour words.

Today faults(window) settles the window into a bitmap and calls check(window, window, picture, out), so the walk always starts at the root. With a drawer open, everything behind it is covered, and each hidden control shows up as a fault. I'm adding an overload that takes a part to start the walk from while keeping window as the reference for settling and touch targets. The old method passes window for both, so its behaviour stays the same. A plain root swap would lose the window-level picture and hit testing, so I keep both views.

The words check compares pixels within seen, which is probably the visible rect. When a text is clipped, for example by a drawer or a scroll, that sliver can be one colour even though the text is fine. So I run showsWords only when seen matches the view's full width and height. Tests should cover a drawer-only scan and a half-clipped label that must not be flagged.